The manual charge screen is hard to maintain because its names say little about what they hold. The three input fields are numbered (editText_Rengong1, 2 and 3), the state strings are outPutDate, outPutYuE, outPutChangZhi and getPhoneNumberFromMain6_1, and the TextWatcher parameters are i, i1 and i2. outPutDate actually holds a remaining-use count. I want names that state what each field, value and callback argument means, matching the sibling top-up screen, with exactly the same behaviour, the same layout IDs and the same database writes.

The activity keeps three static EditText fields, a static button and a static context, plus four instance strings and a checkbox, and works only through those. The first field holds the phone number, which is formatted as "xxx xxxx xxxx". When it reaches 13 characters, focus moves to the second field and a lookup reads 客户预存金额的余额 and 客户消费的剩余次数 from 客户信息表1. The balance goes into outPutYuE and the third, non-focusable field. The count goes into outPutDate. On confirm, queDingJieZhang compares the amount with the balance and keeps the old balance in outPutChangZhi. It then updates the customer row and inserts a ledger row into 客户消费记录表1.

Every name needs decoding. outPutDate holds a count, not a date. outPutChangZhi is the previous balance used for 客户上次预存余额. The TextWatcher arguments i, i1 and i2 hide the fact that the cursor logic depends on start and the number of replaced characters. The database handles numberOne and numberXiaoFeiLiuShui and the ContentValues values1 and value1 read almost alike, even though one updates the balance and the other builds the ledger record. The sibling top-up screen is getting phoneEditText, amountEditText and balanceEditText with a plain context field, so I use the same three view names here. I pick phoneNumber, balance, previousBalance and remainingCount for the strings. For the callbacks I use start, before and count, Android's own names. For the locals I use db, ledgerDb, balanceValues and recordValues.

I only rename. I could also tidy the logic, for example storing the balance with two decimals, since subtraction currently produces text like "70.0" while the shortfall branch writes "0.00". That would change what lands in the database and in the toasts. It belongs in a separate, deliberate change, so I leave the formatting code as it is. The one non-rename edit is dropping the two `String k = e.getMessage()` locals in the catch blocks. They are never read, so removing them changes nothing.

Several places have to move together. The static DecimalInputFilter writes to the amount field when "." is typed first and counts dots in its text, so it must use amountEditText. The comments that mention outPutYuE or i1 have to follow, or they will point at names that no longer exist. The resource IDs editText_Rengong111, 222 and 333 and button_rengong111 belong to the layout, so they stay. The statics stay static, because the filter depends on them. remainingCount is assigned in the lookup. Whether anything else in the class reads it still needs a look before I trust the new name fully.

Because the phone watcher calls setText on its own field and re-enters itself, I must make sure every reference there points at phoneEditText and the amount focus goes to amountEditText. A slip between the two would compile and still misbehave. The same applies to the balance, previous-balance and phone columns in the ledger record.

A test should show identical behaviour before and after. Typing 11 digits should format to 13 characters, move focus to the amount field and show the looked-up balance, or "余额还有 0.00元" for an unknown number. Deleting next to a space should keep the cursor in the same position as before. A leading "." should become "0." with the caret at 2. An amount within the balance and one above it should write the same customer balance, ledger row values and toasts as the current code does.